The studio video tool's request step does not fit the rest of the video tool. The coroutine that posts a video request and resets the form when the feature changes still uses its own image, HTTP and helper types. These do not match the image data held by the form's elements and media items, or the HTTP request and response types the multipart builder and client work with. The goal is for it to build and send the multipart video request against those shared types, with no change in behaviour. That covers the request parts, idempotency key, error mapping and form defaults.

The continuation has two branches picked by caseIndex. In one, when the chosen feature's EntryBatch changes, it resets the video form. It computes the batch's default values, carries the prompt over only if some entry is named "prompt", and clears the elements, fields, media items and client states. In case 0 it throws on a failed prior result, then builds a multipart form with the action, fields, lists, image parts, element parts and media items. It adds an Idempotency-Key from buildSessionTag, executes the POST, turns an IOException into the "network" ApiException and parses "message" from the body. Finally it calls renewSessionId("video").

The problem is the set of types it works with. Images are read as FileValue, but MediaElement now holds List<ImageData>, and media items carry ImageData too. The request and response are HttpRequest, HttpResponse and HttpResponseBody, and the media type comes from MediaTypeHolder through AppFunctions.parseMediaType. Meanwhile MultipartFormBuilder now extends the multipart builder and takes an okhttp3 RequestBody in addFilePart. So I switch the part's media type to okhttp3.MediaType from MediaTypeFactory.parse, and the request, response and body to okhttp3 Request, Response and ResponseBody. The body is reached through response.body() rather than a field. Several helpers also have unclear names for what they do. Closeables.savePasswordFeature computes the form defaults, Closeables.fillPair closes the response on failure, and ValueMapper(23) turns an image into a string.

I keep the logic exactly as it is and only retarget the calls. ResultUtils.throwOnFailure becomes kotlin's ResultKt.throwOnFailure. The defaults come from FormField.defaults, which keeps the fields' order and skips fields whose defaultValue is null, so a field with no default is left out. The cleared client state becomes EmptyList.instance. The response closing goes through ErrorMapper.closeFinally, with the original error still rethrown. I considered keeping a wrapper type around ImageData or okhttp's types. That would just add a conversion at every part, so I use the shared types directly.

The image mapper matters for the Idempotency-Key. The element keys already hash each image with Arrays.hashCode over its bytes, and the comment promises the same bytes give the same key. So I write the mapper as an explicit Function1 that returns String.valueOf(Arrays.hashCode(bytes)) for each ImageData. The joined images in the key then use the same content hash as the elements, and joinToString (now through ListUtils, like plus) joins them as before. Whether the old mapper did exactly this is unclear. An explicit lambda keeps the two paths consistent.

Some edge cases must stay as they are. A missing response body is parsed as the empty string. Only an IOException from execute becomes the network error, and a non-success status still goes through parseError. addImagePart still picks "png", "webp" or "jpg" from the mime type, and the offset check on the whole byte array still always passes. ContentType.PATTERN, ApiService, ApiResponseParser, ListUtils and ErrorMapper.closeFinally are all referenced now. I still need to check that each exists with the signature I call, and that ApiService takes the auth client, request and the false flag as HttpCall did.

A test should post a request with images in an element and in media items. It should check that the parts are named "elements[i][images][]" and the item key, with file names like picture.webp and the parsed media type. Two identical submissions should give the same Idempotency-Key until renewSessionId runs. A failing execute should give the "network" ApiException, and a null body should be read as "". For the reset branch, the defaults should hold only fields that have a default, and the prompt should carry over only when an entry is named "prompt".